When the phone boots, or the daily alarm fires before the game has ever run in that process, the alarm notification has no activity to open. Its target is a class that only the game sets on start. Tapping the notification should always open the game, and tests should cover this fresh-process case.

Right now EglsAlarmService builds its notification intent from BaseActivity.cls. That static is probably set only when the game activity starts, so in a process woken by the boot receiver or the alarm receiver it is still null, and the content intent names no component. The test host's constructor resets some statics: Bridge.defaultPath, w, h, isCanReload and isShowInput. It never resets cls, so tests always run as if the game had already started, and the bug stays hidden.

I want the "fresh process" reset to be something a test can call on its own, without starting MainActivity. So I'm moving those resets into a static GameHost.newProcess(), adding cls to it, and having the constructor call it. The service should get its intent from a BaseActivity helper that falls back to the main activity when cls is unset. Other places that read cls still need a look. The test calls newProcess, runs the boot receiver and the MessageService it starts, then stops that service's daily thread. It then fires the alarm and asserts that the notification's intent targets MainActivity.